Several request helpers (school, book, org, picture) only accept our own header-aware callback type, StringHeaderCallback. Call sites that just want the response body cannot pass a plain OkGo StringCallback. They have to wrap it or subclass our type. Callers should be able to hand these helpers any ordinary string callback, so the header handling is optional and not forced on every screen. Request parameters and endpoints must stay exactly as they are.

Each of these helpers builds HttpParams, creates an OkGo post (or similar) request for a fixed endpoint, and calls execute(callback). It never uses anything specific to StringHeaderCallback, so the narrow parameter type only limits callers. In SchoolHelper that covers getSchoolHomePic, getSchoolMsg, getLeftMenu and findClassByGroupId. My plan is to widen those parameters to com.lzy.okgo.callback.StringCallback and add the import. I will do the same in BookHelper, OrgHelper and PictureHelper for their matching methods. I won't add overloads alongside the old signatures. Two signatures would duplicate every method.

This only works if StringHeaderCallback is a subclass of StringCallback. I still need to confirm that, because it decides whether existing callers keep compiling with no edits. Several methods keep the old type, for example getStuHomeworkDetail, so the StringHeaderCallback import stays. The request logic and the early return in getSchoolHomePic for a negative memberId stay as they are, and the callback is still never invoked in that case. Other call sites across the project need a quick compile check. I also need to look for any helper that casts the callback back to the header type. A useful test passes a bare StringCallback into each changed helper and checks that the request goes out with the same params and URL as before.